MainActivityTest spells out the same two-finger pinch-out gesture twice, as five raw touch events. Once it checks that a zoom reaches the host. Once it checks that touch input is ignored in view-only mode. It also keeps a private helper for marking an action as belonging to the second pointer, so other tests that drive the tablet cannot share it. The pinch and the pointer helper should be usable by any test that drives the tablet. The pinch should be defined once, so the two uses cannot drift apart and new gesture tests stay short.

Today MainActivityTest drives the Robolectric tablet through raw touch calls. In the zoom check it puts a finger down at 150,100 and adds a second at 250,100. It then moves them to 100,100 and 300,100, so they spread from 100 px apart to 200 px apart. The test asserts the zoom event carries dy=1.00, then lifts both fingers and waits for phase=ENDED. The view-only check later runs exactly the same five events, fire-and-forget. The ACTION_POINTER_DOWN and ACTION_POINTER_UP events go through a private pointer(action) function at the bottom of the test class. That function ORs in a pointer index of 1.

The repetition is the problem. The pinch geometry lives in two places, and the dy=1.00 assertion depends on that exact spread. The pointer helper is private, so any other test class that wants multi-touch would have to copy it. Tablet already carries gesture helpers such as tap(stylus), so it is the natural home for both.

I'll add pinchOut() to Tablet with the same five events and coordinates. That keeps the zoom factor unchanged. I'll move pointer into a companion object on Tablet. It has to stay callable without an instance, because the scroll-and-fling part of MainActivityTest still builds its own pointer events with per-step timing, and those call sites become Tablet.pointer(...). I considered a more general pinch(from, to) with parameters. But both callers use the same spread, and the assertion is tuned to it, so a fixed gesture with a doc comment is enough. The fling sequence stays inline because its timing is specific to that test.

There is one ordering edge case. In the zoom check, the dy=1.00 assertion now runs after the whole gesture, including both lifts, has been sent, instead of between the move and the lifts. host.await searches the log from `from` onward, so the ZOOM line should still be found after the later touches. I should confirm that await scans the existing log and doesn't only wait for new entries. The phase=ENDED wait that follows is unaffected. In view-only mode, the helper sends the same events as before.

assertNotEquals is not used anywhere in this file, so I'll drop the import. The existing tests are what pin this down. The zoom path must still report dy=1.00 and then end. The view-only path must still produce no input on the host. If either changes, the helper has drifted from the original gesture.